Deleting rows that belong to a version should behave the same way as checking out a version. Today the delete task starts its progress and pulls in a version's objects through its own owner-specific paths, not the shared routines the other version workers use. Both steps are wanted on those shared routines so the two workflows stay consistent.

Right now DeleteRowsTask.doInBackground reads AppConfig.verbose and then calls prepareTask(). When the user confirms (result == 0) and no object is found, it fetches the object lists through SnpVersion.getDwgObjectsListFromVersion. It then hands them to ConfirmDeleteAction.getOwner(confirmAction).importObjects(...). That couples this task to the owning frame's import method. The sibling VersionCheckOutWorker is moving to reset progress with getProgressListener().onProgress(0) and to pull objects in via SnpVersion.importFromVersion. I want this task to follow the same pattern so that version import lives in one place.

I'll start progress with getProgressListener().onProgress(0) and switch the import to SnpVersion.importFromVersion. The arguments stay the same: the two lists, version.getExtVersion(), and the rest. I still need to check that prepareTask() did nothing beyond resetting progress, and that importFromVersion accepts the same parameter order as the owner's importObjects. A test should confirm that progress starts at zero and that confirming on a missing object imports both lists for the version.